In ChatDialog, the labels that tell the user about an incoming chat request, or ask them to wait for an answer, are held in a variable named just `c`. The name says nothing about what it holds, which makes the dialog code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

In the branch that builds the dialog body, both the RECIPIENT and REQUESTER cases create a small Label. For the recipient it holds the "chatAccept" text plus the requesting username. For the requester it holds the "chatWait" text. Each sets a font scale of 0.95 and is added to dTable with padding of 10 before starting a new row. Both branches call that local `c`, a single letter that gives no hint it is the status message. I am renaming it to `messageLabel` in both branches so the reader knows what is being added to the table.

This is a pure rename. Each variable lives only inside its own if/else block, so using the same new name in both cannot clash, and nothing outside those blocks refers to them. I am not pulling the shared label setup into a helper, because that goes beyond a readability fix. No behaviour test is needed; a compile check is enough.